The Migu chart screen misbehaves in several ways. The background thread that initializes the Migu environment never ends, so each visit leaves a thread behind. When the init reply is not valid JSON the screen carries on as if nothing went wrong instead of telling the user. Starting a preview probably stalls the UI while the stream loads. Pausing or hitting a playback error during loading can leave the player in a bad state. Init failures should show a message and close the screen. Previews should load without freezing. Pause and error should always return the player to a clean, reusable state.

The init thread calls Looper.prepare(), runs InitCmmInterface.initCmmEnv, hands the result to mUIHandler, and then blocks in Looper.loop(). The comment already admits that nothing in the class quits that loop, so the thread lives on after its single job is done. I'll post a Runnable on a new Handler for that thread's own looper, placed right before loop(), that calls Looper.myLooper().quit(). It runs once the loop starts, and the thread then exits. I am keeping the looper rather than dropping prepare(), because initCmmEnv may expect one. I should check whether it queues work on this looper that must still run, since quit() drops any pending messages.

In the UI handler, a JSONException is only printed and the method goes on, with json never set, into the code that reads "code". That path should show a short toast that the Migu init failed, call finish(), and return. This matches what a nonzero code already does, which is to close the activity.

For playback, playMusic calls the blocking prepare(), probably on the main thread from a row click. I'll switch to prepareAsync(). The player then only starts once it is prepared, so I need to confirm that start() happens in an OnPreparedListener and not right after playMusic returns. I'll also add a null check for mMediaPlayer so a click after release does nothing. Because a preview can now still be preparing when the user pauses, stop() is risky there, while reset() is allowed in every state. So the pause path and the error callback both use reset(). The next playMusic already calls reset() before setDataSource, so nothing else depends on the stopped state.

The chart test that clicks the same row twice currently expects STOPPED. It has to expect IDLE after the pause, which pins down that reset() is used. The earlier assertions on the data source and isPlaying() after the first click should still hold with async preparation. It would also be worth a test that a malformed init reply closes the activity.